Several fragments and receivers carry redundant code, such as casts that change nothing, needless string round-trips, empty-string concatenations, and qualified `this` references. This noise makes the code harder to read. It should be cleaned up without changing any behaviour, including the relative-time label and the delete confirmation toast in the message page.

In the message fragment, the timestamp is truncated to whole seconds by dividing `date.getTime()` by 1000 and turning the result into a string. The string is then parsed back with `Long.parseLong` and multiplied by 1000. The round-trip adds nothing, because integer division by 1000 followed by multiplication by 1000 already gives the truncated value, for example 1700000000123 becoming 1700000000000. The label from `getRelativeTimeSpanString` with `SECOND_IN_MILLIS` therefore stays the same. The delete dialog casts a string literal to `CharSequence` before passing it to `Toast.makeText`. That cast is redundant since `String` already is a `CharSequence`, so dropping it still prints " dihapus ".

The same sweep covers the other fragments and the receiver. It drops `(View)` and `(MenuItem)` casts and `""+` before values that are already strings. It also inlines single-use locals like `harga`, `fname` and some of the feed-field temporaries, and removes `Outer.this.dbhelper` qualifiers that resolve to the same field. A useful check is that the truncated millis value and the toast text come out the same as before, for a timestamp with a non-zero millisecond part.